The Realm DAO that inserts space records and trims the table leaks a Realm instance on every async write, whether the write succeeds or fails. The trimming pass also deletes the wrong rows or fails partway. Both writes should release their Realm, and the trim should reliably drop the 100 oldest entries.

Both methods in SpaceDao start an executeTransactionAsync on a `realm` instance. They log in the OnSuccess and OnError callbacks, but neither callback closes that instance. Since this runs on every insert and every check, open Realm instances pile up. The async transaction runs on a background thread and reports back through these callbacks, so the callbacks are the point where the work is known to be done, and I close `realm` in both of them. Closing right after the executeTransactionAsync call returns would be too early, because the transaction may still be pending. The catch block for RealmException needs a look to see whether a failure there also leaves the instance open.

The trim loop has its own bug. When `queryRes.size > 3000` it runs i from 0 until 100 and calls deleteFromRealm(i). If deleting shifts the remaining elements down, the loop skips every other row but cannot run past the end of the results. Always deleting index 0 removes the first 100 entries in the query's order. A test should check that with 3001 rows, exactly 100 rows are deleted and no error is raised.